The shopping cart adapter extends the raw BaseQuickAdapter. Its convert callbacks therefore take an untyped Object, and each one casts the item to the cart goods bean by hand. We want the adapter bound to the cart goods item type, so the compiler checks what reaches it and the row binding stays readable and free of casts.

Today ShoppingCarAdapter extends BaseQuickAdapter with no type arguments. Both convert overrides, the plain one and the payload one used to refresh the cart timer, receive an Object. Each casts it to ShoppingCarBean.ShopBean.GoodsBean before calling convertGoods or convertPayloadGoods. The class comment already says every item is cast to that bean, so the type is fixed in practice. It just isn't stated. I'll parameterize the superclass as BaseQuickAdapter<ShoppingCarBean.ShopBean.GoodsBean, BaseViewHolder> and change both convert signatures to take the goods bean directly, dropping the casts. Any other item type would fail at runtime anyway, so nothing is lost. I'll leave the constructor's raw List parameter alone for now. It will raise an unchecked warning, not an error. Tightening it could break callers that pass raw lists, and those call sites still need a look.

The overrides must match the library's generic signatures exactly. I have to check that the payload convert variant in the library version we use takes List (or List<Object>) in the same position. Otherwise the @Override will not compile. The Activity-cast requirement for the countdown is unaffected. A test should bind a goods item through both the full and the payload paths and confirm the row and the timer text still update.